On the phone-check screen for login, registration and password reset, a failed check leaves the verified/unverified result from the previous number in place. A stale answer can then be shown or acted on for a new number. A failure should clear any earlier result, so only the current number's outcome counts.

In the collector in LoginRegisterAndForgetCheckPhoneViewModel, only a BaseResponseResult.Success whose data is a Boolean writes to mutableMobileVerified. A Failure does nothing beyond casting its data to Throwable, and Loading is ignored. So when the user enters a second number and that check fails, mutableMobileVerified still holds the true or false from the first number. Anything observing it then treats the old result as belonging to the new number.

The fix is to set mutableMobileVerified to null on Failure, so null means "no valid result", as distinct from verified or not verified. I am not clearing on Loading, because I am not sure how observers handle a null that appears briefly during each request; I will leave that unchanged. I will update the comment on the Success branch to say it sets a definite true or false. I still need to check that observers of the exposed state accept null. A test should run a Success(true) followed by a Failure and check that the value becomes null.